The click handler that shows the pending-verification message calls the dialog fragment through members named E0, j0, m0 and Q0, whose meaning is unclear. It should use the ordinary DialogFragment calls so the code is readable and works against the MessageDialogFragment class.

Today VerifyPendingClickListener builds a bundle with the title, message and CTA text, then calls E0 with it and sets j0 to true. It reads m0 as the dialog and makes that cancelable when it is not null, sets the listener, and calls Q0 with the fragment manager and MessageDialogFragment.TAG. In context these map to setArguments, setCancelable, getDialog and show. MessageDialogFragment extends androidx DialogFragment, so those public methods are available and are the clearer choice.

The null check on getDialog stays as it is, because before show the dialog probably does not exist yet. setCancelable(true) covers that case. The listener is still assigned before show, and the fragment is still stored on userAccountTabScreen.dialog so the next click can dismiss it. A test should click the pending-verification view and check two things: the dialog appears under the TAG with the given title, message and CTA text, and tapping the CTA dismisses it.